Getting the current process name through ActivityThread reflection can return null or an empty string, and the code returns that unchecked. The fallback of reading /proc/self/cmdline then never runs. Callers should get a real name whenever the cmdline fallback could supply one.

At present the method reflects on android.app.ActivityThread. It calls currentProcessName, or currentPackageName below API 18, stores the result in sCurProcessName and returns it at once. The /proc/self/cmdline read after the catch block is reached only when reflection throws. But the invoke can succeed and still yield null or "", probably very early in process startup before ActivityThread is set up. In that case the caller gets a useless value, and the cached field may hold it too.

I'm making the early return depend on TextUtils.isEmpty being false, so a null or empty result falls through to the same cmdline path as a thrown exception. I prefer this to throwing inside the try to force the catch. It keeps the catch for real reflection failures and needs no new control flow. I'll update the comment to say that empty results also fall through. I still need to check that the cmdline fallback overwrites sCurProcessName instead of assuming it is unset, and that any cache check at the top also treats empty as unset. A test should stub the reflection to return null and then "", and assert that the cmdline value comes back.